The EMI-per-lakh screen's click listener is out of step with the rest of the app. It imports the currency formatter from a package that other screens no longer use. It calls a calculator method that has since been renamed. It checks for a lone dot through an unclear helper. This blocks the move to the shared util and loan packages. The screen's behaviour must stay exactly as it is now.

Today the listener validates the interest field in order. An empty field gets "Enter Interest". A lone "." gets "Can't Enter Dot Only", and that check goes through com.google.android.material.datepicker.g_2.q, whose purpose from its name is unclear. A value above 100 is rejected next. Otherwise it calls activity.helper.calculate with a fixed "100000" principal and passes the result to CurrencyFormatter from the formatting package. The other screens now import CurrencyFormatter from util and use the calculator's formatEmiFromStrings, so this file needs to follow.

I'm switching the import to util.CurrencyFormatter and calling formatEmiFromStrings with the same three arguments. The g_2.q call becomes a direct activity.amountInput.getText().toString().equals(".") check, matching what the edit-profile screen now does. That ties the condition to the field's text instead of an opaque helper. I still need to confirm that helper's type declares formatEmiFromStrings with the same argument order: principal, then rate, then amount field. A test should cover four cases: an empty field, a lone dot, a value over 100, and a valid rate giving a non-empty formatted EMI with results shown. An empty formatted string must still leave the results hidden.